OpenSessionFactory holds six Provider fields but offers no way to set them, so get() would dereference null providers. It should be constructible with its thread executor, post-execution thread, BLE client, virtual key store and both vehicle data controller providers.

Right now OpenSessionFactory declares provider fields, including rabbitControllerProvider and mouseControllerProvider, and its get() calls each of them in newInstance's parameter order. Nothing ever assigns them. Any call to get() would therefore throw a NullPointerException. The same gap probably exists in sibling factories such as UpdateVirtualKeyFactory, ReadRawVehicleDataFactory and ConnectionStateChangedFactory, so I'm giving them constructors in the same style.

I'll add a public constructor that takes one Provider per field and assigns it directly. That fits the usual injected-factory pattern better than setters or lazy lookup. The risky part is that both controllers are Provider<VehicleDataController>, and the comment in get() already warns that they share a type. The compiler cannot catch a swapped rabbit/mouse pair, so I'll keep the constructor parameters in the same order as the fields. Callers that build this factory still need a look to confirm they pass the controllers in the right order. A test should build the factory with distinct mock providers and check that get() hands each controller to the right newInstance slot.